The printer configuration tests skip the route a real user takes. Each one logs in through a module-local helper and then builds the printer settings activity directly, so nothing checks that the home screen's printer tile leads to the printer page, or that the courier and label rows on that page open the right screens. A broken tile, a wrong row id or a miswired intent would go unnoticed while the tests still pass. The courier printer test and the label printer test should both reach their screens by navigating from the logged-in home screen, then check the same printing and saving behaviour as today.

Today the courier test starts a backend, points AppEnv at it, calls LoginFirst.login(), saves a Bluetooth courier config through CourierTicketPrinterManager and then builds CourierPrinterConfigActivity with Robolectric.buildActivity. It clicks button_ok, takes the next started service, expects CourierTicketService, runs that service and polls PrinterRecorder for a Bluetooth job holding the test page. The activity it built is finished by hand at the end. The label test follows the same pattern with LabelPrintConfigActivity. Neither one touches the home screen, so the entry path into these screens is never covered.

I want the tests to move through the app the way a user does, so I'm using the shared AppDriver in place of LoginFirst. driver.logIn() brings the app to its logged-in state, driver.tapText("My printer") hits the home printer tile, and driver.tap("relative_courier_ticket") taps the row on the printer page and hands back the activity it opens, which I cast to CourierPrinterConfigActivity. The label test taps "relative_label_ticket" instead. If a tile or row stops opening its screen, the test now fails at that step. I keep the setup that saves the config before navigation, because the screen reads the saved printer when it opens. Navigating through the driver is better than adding a separate intent-check test next to the direct build, since one journey covers both the wiring and the behaviour.

Going through the main screen has one side effect that matters here. The main screen probably starts services of its own, and those sit in the started-service queue ahead of the courier job, so taking just the first one is no longer reliable. I'll drain getNextStartedService in a loop until it returns null or an intent whose component class is CourierTicketService. The assertEquals after the loop stays as it is, so if the queue runs out the test still fails instead of quietly passing, though with a NullPointerException rather than a readable message. A null job would break on getComponent before the assertion runs, since the class name argument is evaluated before assertEquals is called. I'll check that ordering when I write the loop.

Cleanup changes as well. The test no longer owns one activity, so activity.finish() is dropped and tearDown calls driver.closeAll() after idling the main looper, which lets ButterKnife's posted re-enable run before the activities close. After that come server.stop(), logout and the PrinterRecorder clear as before. The label test gets the same tearDown addition and loses its now-unused Robolectric import. The LoginFirst import goes from both files. Whether anything else still needs LoginFirst is worth a look.

The tests should pin down that the home tile and each row open the right activity (the cast fails otherwise), that OK still starts CourierTicketService even with the main screen's services ahead of it in the queue, and that the recorded job has the Bluetooth channel, the address and the exact test-page text. The class javadocs get updated to describe the route the tests now take.